The home and account tabs register receivers for the push broadcast (Constants.ISPUSH), and nothing checks that those receivers go away when the main tab activity is destroyed. If a receiver outlives its fragment, a later push can reach a dead view and the activity leaks. The account-tab logout test should also tear the activity down and confirm that no receiver for that intent remains.

Today the account-tab test builds MainNewTabActivity with a chain that ends in get(), so only the activity is kept. Because the controller is thrown away, the test cannot drive the lifecycle past setup. It switches to tab 3 and waits for the "mine" fragment. It logs out and checks that the cookie is cleared, that the current tab returns to 0, and that a tap on the fourth menu item opens LoginActivity. It never checks what happens to the push receivers the fragments registered. The home fragment and the account fragment probably both listen for Constants.ISPUSH. Unregistering in the fragments' teardown is what matters, and the test should prove it.

I'll keep the ActivityController in a local variable and take main from it. At the end of the logout test I'll run pause, stop and destroy. Then I'll assert with shadowOf(app).hasReceiverForIntent that nothing still matches a new Intent for Constants.ISPUSH. This needs a new import for ActivityController and a static import for assertFalse. I put the check after the logout steps, where both tabs have already been created. That way the assertion covers both receivers, not only the account tab's. A short comment will say that the receivers go with their fragments. The fragment code probably also needs to unregister its receivers, and I still need to look at that.